The statistics view callbacks have misleading names. showOrdersCount actually toggles the lab-report dot, showTotalCount toggles the imaging-report dot, and showRefundCount shows the user's available-now status. These names invite misuse and confuse anyone reading the presenters. Rename them to describe what they really do, with no change in behaviour.

Today UserProfilePresenter passes getIsLabReportActive() into showOrdersCount and getIsImagingReportActive() into showTotalCount. MainFragment uses those to set tvLabReportDot and tvImagingReportDot visible only when the value is exactly 1. showRefundCount gets user.availableNow(), and MainPresenter also calls it from both the push handler and the toggle handler. MainFragment treats exactly 1 as available and anything else, null included, as not available. None of this involves orders, totals or refunds, so the names are wrong. I'll rename the methods after what they drive: showLabReportDot, showImagingReportDot and showAvailableNow. The parameters will get matching names.

The rename has to reach every declaration. That means OrdersStatisticsView, and also BannerView, which redeclares showRefundCount. It also covers the MainFragment overrides and the callers in UserProfilePresenter and MainPresenter. Any other implementer of OrdersStatisticsView probably needs the same rename and still needs a look. The method bodies stay untouched, including the exact-1 and null checks. A test should confirm that 1 shows each dot and the available state, and that null or other values hide them.